Our view models still take the RxLifecycle `LifecycleProvider` in their constructors, which ties them to RxLifecycle. We are moving the base view model onto AndroidX lifecycles. `CircleDetailViewModel` and its sibling view models should accept a standard AndroidX `LifecycleOwner`, so activities and fragments can create them without RxLifecycle types.

Right now `CircleDetailViewModel` takes a `LifecycleProvider` and passes it to `super(application, activity, bundle, repository)`. In the same constructor it registers a `LiveEventBusUtils.getCircleUpdate()` observer using `getLifecycleProvider()`. The base view models are probably switching their constructor parameter to AndroidX `LifecycleOwner`. If they do, every subclass that still declares `LifecycleProvider` either stops compiling or stays tied to RxLifecycle.

The smallest fix is to change the parameter type to `LifecycleOwner` and import `androidx.lifecycle.LifecycleOwner`. I keep the parameter name and the rest of the constructor as they are. The same edit applies to the other view models, such as `BeautySelectViewModel`, `CollectListViewModel` and `MyOrderViewModel`. I still need to check that `getLifecycleProvider()` now returns something `observe` accepts as a `LifecycleOwner`, and that factories and call sites pass an owner. A test should build the view model with a real `LifecycleOwner` and confirm the circle-update observer receives events while the owner is active.